The data binding classes refer to LiveData through an unclear type name, androidx.lifecycle.x, instead of the real androidx.lifecycle.MutableLiveData. This makes the change-password binding's user observer hard to read and maintain. It also likely breaks compilation against the standard lifecycle library. It should name the real type.

In the change-password binding, onFieldChange sends local field 0 to onChangeViewModelUserLiveData. It casts the observed object to androidx.lifecycle.x, and the handler takes androidx.lifecycle.x<User>. That name is unclear, and it probably doesn't resolve against the real lifecycle artifact. The handler's logic is fine: fieldId 0 means the value changed, and it marks a dirty flag. Only the type reference is wrong. I'll change both the cast and the parameter type to androidx.lifecycle.MutableLiveData. The switch, slot 1 going to onChangeViewModel, and the dirty-flag logic stay the same.

I won't use plain LiveData, because the sibling bindings (settings, service info, home driver, confirm vehicle, search bar, wallet) all move to MutableLiveData in the same pass. Keeping them consistent matters. The view model probably exposes MutableLiveData anyway, but that needs a look. A test should check that the class compiles. It should also check that a posted User value on the view model's LiveData triggers a rebind, and that a fieldId other than 0 returns false.